Uploading workouts misbehaves in several ways. If preparing the upload fails, the user is silently sent back with no error. When the upload fails, the progress screen keeps running behind the error alert. The request announces a bigger body than it actually sends. A server rejection's own message is replaced by a second, generic error. The upload should also go to the https endpoint.

Right now the first try block in the upload routine catches any exception, sets the display to returnScreen and returns. The user gets no hint of what went wrong. I want that exception to reach the outer handler, which already builds an error Alert from the message, so I rethrow it. That probably means the enclosing method's signature has to allow a plain Exception, and I need to check that. The outer handler also never stops the progress screen, so I call progressScreen.cancel() before showing the alert. The progress screen's cancel method needs checking for being safe to call after the user has already cancelled.

The content-length header is set to length + 1000, but only the real payload gets written. A server honouring the header would keep waiting for bytes that never come, so I send the exact length. For a non-OK response, the code already shows an alert and then throws IOException("Response code not OK"). That throw lands in the outer catch, which replaces the specific alert with a generic one. Returning after the alert keeps the server's message on screen. The URL scheme becomes https.

Tests should check four things: the header equals the payload size, an early failure shows an error alert, the progress screen is cancelled on failure, and a rejected response leaves exactly one alert.